When the image renderer is set to recycle its bitmap after uploading it, the picture no longer fits the view correctly once the view changes size, for example on rotation or after the surface is recreated. The texture was already uploaded and the bitmap is gone, so the displayed quad keeps the fit it had for the old view size and the image looks stretched or cropped. The image should be refitted to the current view size whenever the surface changes, whether or not the bitmap was recycled.

Right now the block that builds the bitmap's pixel corners, calls fitTexCoords and turns quadVertices into texCoordBuffer sits inside the branch that uploads the bitmap with GLUtils.texImage2D. With recycleBitmap set, that same branch recycles the bitmap and nulls it. On a later pass, such as after invalidate clears the surface bit in readyFlags, there is probably no bitmap left, so the upload branch is skipped. The quad fitting is skipped along with it, and texCoordBuffer keeps the geometry from the old view size. The fitting itself only needs bitmapWidth and bitmapHeight. Per the planned comment these are read in setImage, so they outlive the bitmap. That means the fit does not have to depend on the upload.

I'm moving the texCoeffs setup, the fitTexCoords call and the texCoordBuffer rebuild out of the upload branch so they run on every pass through this method. I'm moving the recycle step out too and guarding it with bitmap != null, because on a refit-only pass the bitmap is already null and calling recycle on it would throw. I'm keeping the ordering rule that fitTexCoords runs before the buffer is built from quadVertices. I'm also extending the comment on invalidate to say that a recycled bitmap is not uploaded again and only the quad is refitted.

Edge cases: textureId from the earlier upload is still used after a refit-only pass, so that pass should not release it. I still need to check that. The refit also has to run after the new view size is known, and when no image has been set at all the sizes may be zero. Those assumptions need checking against the callers. A test should set an image with recycling on, change the surface size, and check that texCoordBuffer matches the fit for the new size without any exception.